The shared two-button message dialog in the dialog library is called `CommonDialog`. That name says nothing about what it shows, so it is easy to confuse with other dialogs. Rename it to something that says it shows a message. Every screen that uses it, such as the camera-permission prompt in the QR scanner, must keep working the same way.

In `QrCodeActivity.showPermissionDenied`, the code builds a `CommonDialog`. It chains `setMessage` with the permission tip, formatted with the app name twice, then `setButtonTexts` with the cancel and settings labels. `ReceiversRemoveActivity.confirmRemoval` uses the same dialog the same way. The only problem is the class name. It does not say that this is a message dialog with two buttons. So I am renaming the class in `com.telrolia.dialog`, not wrapping it or keeping an alias. A deprecated alias under the old name would leave two names for one thing.

Both call sites chain the same builder methods, so the renamed class has to keep `setMessage`, `setButtonTexts` and whatever comes after them unchanged. Then each caller only needs a new import and a new constructor call. I still need to search the whole project for any other reference to `CommonDialog`, including keep rules and resources, so nothing breaks at compile or run time. A test should check two things. First, the permission-denied dialog shows the formatted message with both placeholders filled. Second, the buttons keep their order: the first closes the scanner and the second retries the permission.